Reordering live channels misbehaves when a filter is active. If a category has no saved order yet and the user moves a channel while viewing a filtered subset (a type filter or favorites only), the new order is built from that subset alone. Channels outside it can then drop out of, or shift within, the category's order. Reordering should always work from the category's full channel list, whatever filter is showing.

Right now the filtering path records the ids of each filtered result in `lastFiltered`, keyed by the same `key(index1, index2)` used for saved orders. The move routine gets its starting id list from `stored(key)` first, then `lastFiltered[key]`, then the cached category. The key does not include the filter, so when nothing is saved yet, a move starts from whatever subset was filtered last. The resulting list is probably what gets saved under that key. That would leave the category's order covering only the channels that were visible at the time, and a later unfiltered view would then be ordered from that partial list.

I'll remove the snapshot entirely rather than try to make it filter-aware. The fallback becomes the full `cache[index1]` id list, which is stable and filter-independent, and `clearCache` no longer has a second map to reset. If the category isn't cached and nothing is stored, the move still returns false. A test should reorder with a favorites-only or type filter on a category with no saved order, then read the unfiltered list and check that every channel is present and the moved one sits where expected.